Null-aware equality checks across the codebase go through a local `Equality.areEqual` helper, even though the Kotlin runtime on the classpath already provides the same comparison. In this file that covers clipboard server-URL suggestions and folder selection and filtering in search. We want one standard equality helper used everywhere, so there is less duplicated utility code and results stay consistent.

Today this class calls `Equality.areEqual` in three places. The first decides whether a clipboard URL, with trailing '/' trimmed, differs from the saved `serverUrl`; a null `serverUrl` compares unequal. The second is the loop that looks for the `Folder` whose `id` matches `selectedFolderId`. The third drops notes whose `folderId` differs from the selected folder when that folder is not "unfiled". All three need null-aware equals semantics: both sides null means equal, one null means unequal, otherwise `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Switching to it keeps each condition as it is and removes the dependence on our own helper. I would rather not rewrite these calls to `Objects.equals` or inline null checks, because other classes such as `VaultCrypto`, `ValueConverter`, `DualModeLambda` and `ComposeSheetLambda` are moving to `Intrinsics` too, and one helper across the project is the point.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the other call sites need the same swap. After that I should check whether `Equality` has any callers left, and remove it if it has none. A test should pin down the null cases. A clipboard URL is suggested when `serverUrl` is null. A URL that differs from the saved server only by a trailing '/' is not suggested. Notes with a null `folderId` are excluded when a named folder is selected.